When the image detail screen closes before its lookup of the centre's details returns, the network work it started keeps running. That wastes resources, and a late reply can reach a screen that is already gone. Leaving the screen should stop any pending work tied to it.

Right now getAwcDetails builds a RequestQueue as a local variable with Volley.newRequestQueue(this) and adds the JsonObjectRequest for the centre's details to it. Once the method returns, nothing in ImageDetail keeps a reference to that queue. Its worker threads and any pending request outlive the activity, and the response listener can fire after the user has left the screen. Other screens in the app already handle the same loose-lifecycle problem: CaptureImage no longer builds a local queue there, and MyDatabase closes its cursors, so this is part of a wider cleanup.

The smallest fix is to keep the queue in a field, requestQueue, and call stop() on it in onDestroy, after super.onDestroy(). I prefer stopping the whole queue over tagging and cancelling single requests: this screen makes only one request, and stopping the queue also ends its dispatcher threads.

There is one edge case. onDestroy assumes getAwcDetails has already set requestQueue. I still need to check whether onCreate always calls it; otherwise I need a null guard.

A test should open the detail screen, finish it before the reply arrives, and check that the activity is destroyed cleanly and no late update lands.